At the end of a game the mission result dialog opened from the toolbar does not respond properly to the mouse. A single click on it with the first button should move it one step on, first to the result text and then on from there, the same way a key press does. Right now a single click does not reliably advance it, so players can get stuck on the first page. This needs fixing, and the game-control test should cover the dialog so the click behaviour stays working.

MissionResultDialog handles the first mouse button in onReleased. When input is 1 it calls advanceOrExit. A single click of the first button probably reaches the dialog through the widget stack as onDragged, not as onReleased. The doc comment I plan to add says the same thing, that WidgetStack hands the click on as onDragged. If that holds, the dialog's release handler is never the one a plain click triggers, which would explain why a click does not move it on.

The narrow fix is to override onDragged instead of onReleased and keep the same input check and the call to advanceOrExit. I prefer that to changing how the stack dispatches clicks, because other screens probably rely on the current dispatch. I do still need to look at whether the dialog also gets a release event after a click. If it does, handling both would advance twice on one click, so I move the handling rather than duplicate it.

In GameControlTest, after the quit-box check, I build the dialog from context.state and game.localPlayer and push it onto the boxes. I wait until WindowManager.getTop() is that dialog, click once, and wait for its "phase" field to reach 2, which pins down that one click advances it. A space key then closes it into the quit-confirm box, and a click at 90, 55 cancels that box so the later settings-quit part of the test starts from a clean state. The class comment needs updating to mention the result dialog.